The route-address callback no longer matches the sport route activity it talks to. The activity now exposes `state`, `startAddress`, `endAddress` and a `baiduLocationHelper` map manager. The callback still uses the old route-mode, text and map-helper names. It has to work against the activity's current fields so that route start and end addresses fill in again after a reverse lookup.

Today `RouteAddressCallback.onResult` reads `activity.routeMode`, `activity.startText` and `activity.endText`, and calls `activity.mapHelper.searchAddress`. The activity now holds `int state`, package-visible `startAddress`/`endAddress` strings, and a `MapManager` field named `baiduLocationHelper`. So the callback refers to members the activity no longer provides. I rename the references rather than add compatibility aliases on the activity. The sibling listeners, `RouteMarkerListener` and `RouteDrawRunnable`, already move to `baiduLocationHelper`, and keeping two names for the same state would invite drift.

The logic itself stays the same. In state 0, an empty start address takes the result and stores it on `routePlan`. It then requests a reverse geocode, now via `reverseGeocodeAsy`, for the last marker's position, which is assumed to exist. The second result fills the end address and calls `bindMapCallback`. The redundant `state = 0` assignment stays. A test should check that two successive results fill the start and then the end, and that the second lookup uses the last marker's position.